The tour course list keeps firing load-more requests when it shouldn't. Once the last page has arrived and the "no more" footer shows, every scroll to the bottom still sends another request and bumps the page number. After a page fails, scrolling keeps advancing past the failed page instead of waiting for a retry. A slow response from an earlier request can also land after a newer one and change the list. The pull-to-refresh spinner only stops when a response parses, so it can hang after an error. Paging should stop cleanly at the end and after a failure, and only the latest request should count.

Right now the scroll listener loads more whenever the last item is visible, the list isn't empty and `isLoading` is false. It increments `page` and then calls `requestList`. `isLoading` is the only guard. It is set before the request and cleared in `onAfter`. Nothing in the listener looks at whether the adapter is showing the no-more or error footer. So after the end is reached, each scroll to the bottom asks for one page further. After a failure, the next scroll runs `page++` again and skips the page that failed. That goes against the comment saying a retry should ask for the same page.

I'll keep two activity-level booleans that follow what the adapter is told. `noMore` goes true at the same spot where `adapter.setNoMore(true)` is called and false where a batch of at least 10 clears it. `pageError` goes true in the non-first-page branch of `setError`, next to `adapter.setError(true)`. The listener then also needs `!noMore && !pageError`. `requestList` clears `pageError` along with `adapter.setError(false)`. A retry that calls `requestList` directly, probably from the error footer, then asks for the page that failed, since `page` was never rolled back. I'd rather keep these flags locally than add getters to the adapter. The activity already decides both states, and this keeps the change inside one file.

Stale responses are a separate problem. Pull-to-refresh can start a page-1 request while a load-more is still in flight, and whichever callback finishes last wins. I'll tag each request with a sequence number from an incrementing `requestSeq` and capture it when the request is built. `onSuccess` returns early if its sequence is no longer current. `onError` calls `setError` only for the current request. `onAfter` clears `isLoading` only for the current request. Skipping that clear for a stale request is fine, because the newer request set `isLoading` itself and will clear it in its own `onAfter`.

`refreshLayout.finishRefresh()` currently sits inside the parse path of `onSuccess`, so an error or an empty body leaves the spinner running. I'll move it into `onAfter`, behind the same sequence check, so it runs after success and error alike.

Tests should cover these cases. After an empty non-first page, scrolling to the bottom sends no request. After a failed page, scrolling sends nothing, and a retry asks for the same page number. A page-1 response that arrives after an in-flight load-more response is the only one applied. The refresh spinner stops after a network error. A later full batch of 10 or more resumes paging.